When writing the runtime file fails partway, the output stream in APClientGatewayImpl is never closed, so a file handle leaks every time this happens. The stream should always be released, whether the write succeeds or fails, while the existing error logging stays as it is.

Right now the method opens a FileOutputStream on the runtime file path inside the try block, then writes fileContent, flushes and closes it. If write or flush throws an IOException, control jumps straight to the catch, which logs APCLIENT_GATEWAY_FAILED_WRITE_FILE, and close is never reached. The stream is then left open until garbage collection, if it is ever reclaimed. The comment says failures are only logged so setUrl can go on, so the fix must not start throwing.

My plan is to declare the stream before the try and assign it inside, then add a finally block that closes it when it is not null. An IOException from close goes into an empty catch, because the failure is already logged or the stream is already closed. The close in the happy path stays. Calling close a second time on a FileOutputStream is fine. If the constructor fails, the stream is still null and the finally skips it. Try-with-resources would read cleaner, but it depends on the Java level this project targets, and that still needs a check. A test should make write fail and then confirm the stream gets closed and the error is logged rather than thrown.